Visibility calls across the app pass raw integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers need a comment to know what each number means. The same calls should use Android's named visibility constants, so intent is clear without explanatory comments and behavior stays exactly the same.

In ErrorStateObserver.onChanged, when owner.getErrorStateView() returns a non-null ReloadableErrorStateView, it calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. That part of the comment only exists because the literal is opaque. The same pattern appears in other observers, adapters and view holders, with 8 used for GONE and 4 for INVISIBLE. I want each literal replaced with View.VISIBLE, View.GONE or View.INVISIBLE. I also want to remove the part of each comment that decodes the number, while keeping the parts that explain real behavior, such as the getter being called twice and each result null-checked separately.

This file needs an import of android.view.View. Every other touched file needs that import too if it doesn't already have it, so each one needs a check. The constants have the same values as the literals, so runtime behavior is unchanged. Before editing, I should confirm that each literal really is a visibility argument. A test can check that the error view becomes VISIBLE after onChanged, which pins the behavior down.